The view bindings for the download-QR-code screen look up their views by hard-coded integer ids. Any regeneration of resource ids breaks the lookups, and the numbers cannot be read. The bindings should refer to the app's named resources so they stay correct and readable.

DownloadQRCodeActivity_ViewBinding finds its three views with bare integers: 2131297077 for mTvTitle, 2131296536 for mIvQrcode and 2131297117 for mViewTitleTopBar. Each call goes through Utils.findRequired*, which throws when the id is missing from the inflated layout. A shifted number would therefore crash the screen, or bind the wrong view if some other view happens to get that id. The activity, AboutActivity and NewFunctionActivity are being moved to R references in the same pass. The binding has to use the same symbols as the activity's @BindView fields, R.id.tv_title, R.id.iv_qrcode and R.id.view_title_top_bar, so the two cannot drift apart.

I'm keeping the change small. I add the com.telvozo.property.R import and swap each literal for its named id. The field names, the types passed to findRequiredViewAsType and the message strings all stay as they are. I'll use R.id.* directly rather than define local constants, because it matches the sibling bindings. I still need to check that activity_download_qrcode actually declares all three ids. A test should open the screen and confirm that the title, the QR image and the top-bar view are all bound without throwing.